After a pinch-zoom on the zoomable image screen, lifting one finger and dragging with the other should pan the zoomed image by the drag distance. Today the launch/static-screens test only checks that a spreading pinch zooms in. It does not pin down this pinch-then-pan handoff, so a regression in panning after zoom would go unnoticed.

The existing test in LaunchAndStaticScreensTest dispatches synthetic touches built by Screens.touch to the image view. It puts two pointers down and moves them apart, then asserts that getCurrentZoom grew. It never lifts a pointer, and it never checks translation. The interesting path is the transition from the two-finger scale gesture to a one-finger drag. That is where a view can lose track of the remaining pointer's last position and jump or ignore the move. I want to extend the same test instead of writing a new one, because the zoomed state it has just built is exactly the precondition I need.

I'll send ACTION_POINTER_UP for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at the last coordinates, leaving the first pointer at 20,20. Then I snapshot the image matrix values and send a single-pointer ACTION_MOVE to 50,20. I'll assert that MTRANS_X grew by about 30, with a 0.5 tolerance for float rounding. This needs the android.graphics.Matrix import for the MTRANS_X index. If the view clamps translation at the image edges, this assertion could be sensitive to how far the image is zoomed. That probably still needs a look.